The affiliate screen tests are thin and brittle. The guest case only checks that tapping "LOG IN OR SIGN UP" opens the login screen. It never logs in and never checks that the on-board screen then offers the sign-up. The payout test types a valid Thai ID and never covers the invalid-ID message. These tests also misbehave when run after other tests in the same JVM: Compose screens stop recomposing, and photo capture points at a stale files directory. I want the tests to follow each journey to the end, check the validation, and pass in any order.

Today the guest test launches the on-board screen, taps "LOG IN OR SIGN UP", and only asserts that the next started activity is `UserLoginActivity`. It never completes the login, so nothing checks that the on-board screen reacts to a successful login by offering "SIGN UP" and the "Share link" content. I want to launch the login activity from the captured request, fill in email and password, press login, wait until it finishes, and feed its result back to the on-board screen. The test name should then say what it now covers.

The order dependence comes from JVM-wide state that Robolectric does not reset between tests. Each test gets a fresh application, and pending main-looper messages and frame callbacks are dropped. But `AndroidUiDispatcher.Main` is a process singleton. If it had flagged `scheduledTrampolineDispatch` or `scheduledFrameDispatch` when the previous test ended, it believes a dispatch is already posted and never posts another. After that, no Main coroutine or frame runs, so Compose never settles. The fix is to re-post its `dispatchCallback` in a `@Before`, to the main looper handler or the dispatcher's choreographer depending on which flag is set, so the stuck flag gets its pending work back.

The alternative would be resetting those flags to false. Re-posting the callback lets the dispatcher clear its own flags the normal way, and that is less invasive. `FileProvider` has the same kind of problem: it caches path roots in a static `sCache`, keyed to an earlier app's files directory. Clearing that map lets camera output URIs resolve against the current test's directory. Both fixes rely on reflection into private fields, which is brittle across library upgrades, so the comment should explain why it is there.

The `returnResult` helper takes finished activities as plain instances and leaves them alive. I want it to take the `ActivityController`, read result code and intent from `get()`, and then pause, stop and destroy the finished activity. Leftover windows would otherwise keep feeding semantics nodes into the lookup and could confuse later text searches. Callers therefore keep controllers instead of calling `.get()` right away, and `register.isFinishing` becomes `register.get().isFinishing`.

For text lookup, `texts()` only reads `SemanticsProperties.Text`. A text field's typed content lives in `EditableText`, so I cannot find a field by what was typed into it. I want a per-node `texts(n)` that merges both, and `node()` should search with it. That lets the payout test type an invalid 12-digit Thai ID, expect the `thai_id_invalid` string and a disabled SAVE, and then retype into the field found by its current content "123456789012" to enter a valid 13-digit number. The ID entry moves after the photos so that the error is checked last, right before SAVE.

Several one-shot assertions race recomposition. SUBMIT becoming enabled and SAVE becoming enabled should be `settle { enabled(...) }` rather than a bare `assertTrue`. Each photo loop should wait until no "Take a photo" node remains, instead of calling a plain `settle()`. The tests should then pin down a few things. After login, the on-board screen shows "SIGN UP" and "Share link". An invalid Thai ID shows the error and keeps SAVE disabled. A corrected ID lets SAVE proceed and finish the payout screen. All of it should hold regardless of test order.